Several GUI job tests each keep a private copy of the same helpers. One opens a frame by clicking its main-window menu item and waits for it. Another reads a named field from a frame by reflection. The copies have already drifted: failure messages differ, and one test clicks the menu by hand and then waits. Every new test adds another copy. I want these steps available once, from the shared test support class these tests already use, so the tests stay short and behave alike.

Today AdministrationJobTest and CatalogueJobTest each define a private openFromMenu(action, frameClass). It finds, on the EDT, the JMenuItem in mainFrame.menuIMenuConMap whose actionStr matches the action. It clicks that item later on the EDT, then waits through StandInLogin.waitForWindow and asserts non-null. The two copies differ only in their doc comment and failure message: "did not open" against "no " plus the class name. CataloguingJobTest has its own clickMenu and writes the wait and assert out by hand. Each of these files also carries the same reflective component(owner, frame, name) helper. StandInLogin already holds the shared waitForWindow, so it is the natural home for all of this.

I will add three static, package-visible methods to StandInLogin. clickMenu takes the main frame and the action. openFromMenu builds on it, calls waitForWindow and asserts with "did not open". component reads a declared field. The main frame becomes a parameter rather than a static field, because StandInLogin cannot rely on each test's mainFrame. A separate clickMenu stays, because some tests probably click a menu item without waiting for a frame. The click must stay on invokeLater, not invokeAndWait, since the opened frame may block the EDT with a dialog. If no menu item matches, item.get() is null and the later doClick throws on the EDT, so the wait would fail through the assertion. That behaviour is unchanged from today.

Callers then switch to StandInLogin.openFromMenu(mainFrame, …) and a static import of component, and drop their now-unused imports of Field, JMenuItem, AtomicReference and assertNotNull where nothing else uses them. The existing job tests already exercise these helpers. They should still pass, and that pins the behaviour down.